The station board result screen does not refresh correctly after a new result arrives, because the updater that runs on each result does not match the screen it updates. When a result comes in, the date line and its spoken description should update, the list should show only when there are entries, and a requested return to the top should happen when the list is scrolled down.

`StationTableUpdater` works inside `with(table)` and reads `dateText`, `contextHolder` and `resultList`. The result screen, though, holds its views as `connectionDateText` and `stationList`. So the updater refers to names that do not match the screen and cannot be used as written. It also reads `scrollToTopPending` and builds an `UpdateCompleteListener`, and the screen and project need both of those. I point the updater at the screen's real fields instead of adding aliases on the screen, so each view keeps one name. For the context I use `tableRendererLazy.value.context`. That lazy is probably already a member of the screen, but I still need to check it.

The logic stays the same. A missing date falls back to `Timestamp(0)`. The date block runs only when `connectionDateText` is non-null. A null result, null entries and an empty list all count as having no results. A null list counts as offset 0, so it never registers the listener. Alongside this, the screen needs a mutable `scrollToTopPending` flag. It also needs a Runnable that calls `stationList?.scrollToPosition(0)`. A test should check three things. An empty result hides `stationList`. Text and `contentDescription` use the NORMAL and DESCRIPTION formats. The listener is set only when results exist, the flag is pending and the offset is above 0.